Several problems in the crypto layer need fixing together. The pool-mode connectivity probe opens a session to the device every time it runs and never closes it. When CsymEncrypt fails, the exception message contains the raw key bytes as hex. It should report only the key index and algorithm. The exponent is left all zero for RSA keys whose public exponent is not three bytes long, for example e = 3. verifyCert accepts a CRL but ignores it, so revoked certificates still pass. The runtime-statistics flag and counters are not reliable under concurrent use.

I start with the pool-mode probe in BaseCrypto. When g_HsmFlag is 3, it calls openSession with the pooled device's IP and port and checks the returned handle for null. After that check the handle is simply dropped. Each probe therefore leaves a session open on the device, and symEncrypt runs this probe before retrying, so the open sessions keep piling up. The fix is to call closeSession on the handle right after the null check. A null handle still throws DisconnectHSMException before that point, and there is nothing to close in that case. I still need to check whether closeSession can throw CryptoException. If it can, the existing catch turns that failure into DisconnectHSMException too, which seems acceptable: a device that cannot close a session is not healthy.

Both error paths in CsymEncrypt build their message from e.getMessage(), keyIndex, the hex of symKey.getkey(), and alg. These messages end up in logs and in whatever the caller does with the exception. Key bytes do not belong there. The index and algorithm are enough to diagnose the failure, so I drop only the key= part from both messages. I keep the error code "1" and the wrapped cause as they are.

The RSA exponent handling has the same defect in two places. One is in the private-key path around the p12 code, and the other is where getCertInfo builds an RSAPublicKey. In both, newexponent is a 256-byte buffer, and the exponent is copied into it only when toByteArray() returns exactly 3 bytes, at offset length-3. For e = 3 the array is one byte long, the condition fails, and the buffer stays zero, which yields a broken key. I could add a special case for one-byte exponents, but that just moves the gap somewhere else. It is simpler to right-align any exponent that fits: copy it when exponentLen <= newexponent.length, at offset length-exponentLen. A leading sign byte from toByteArray() is zero, so right-aligning it does no harm. Exponents longer than 256 bytes still fall through and leave a zero buffer, as they do today. The comments should say that 65537 fills bytes 253 to 255 and 3 fills byte 255.

verifyCert takes a crl argument but passes null to cv.verify, so the CRL is never used. CertVerify is being taught to treat a non-null oParam as a DER or PEM CRL. It checks the CRL's signature against the CA and throws if the CRL lists the user certificate. On the BaseCrypto side, all I need to do is pass crl instead of null. The existing catch already turns any exception from the verifier into BaseCryptoException with code "1", so a revoked certificate is reported the same way as other failures. I will update the Javadoc to say that. Callers that pass null keep the old behaviour.

For the runtime statistics, RunTimeInfoFlag is a static boolean written by the start and end calls and read from other threads. It becomes volatile so those threads see the change. The companion classes also change: the shared map in RunTimeInfoImpl becomes a ConcurrentHashMap, and returntozero on RunTimeInfo takes the instance lock like the other updaters do.

The tests should cover each of these. For CsymEncrypt, a failing call with either an unknown algorithm or an empty key slot should produce a message that does not contain the key's hex. A certificate generated with exponent 3 should show 3 in the last exponent byte of getpubKey. verifyCert should still return true with a CRL that lists some other serial, and should throw when the CRL lists the certificate itself. Several threads updating the counters should add up to the exact expected totals.